On the tutorial pages, a fade-in/fade-out animation loops forever. Once it starts, it keeps rescheduling itself even after the page view has been detached from the window, for example when the user swipes away or leaves the tutorial. That wastes CPU and battery, and it keeps listeners and views reachable longer than needed. The animation should run only while its page is attached. It should stop cleanly when the page detaches, and resume looping if the same view is attached again.

Right now, the end listener on fadeInAnimatorSet creates a one-second do-nothing ValueAnimator via doNothingAnimator(). When that delay ends, it starts fadeOutAnimatorSet. The fade-out end listener does the same in reverse and restarts fade-in. The existing comment says outright that there is no stop condition. Each pass creates a fresh delay animator, so nothing outside these closures can stop the cycle. Even cancelling the two sets would not be enough, because cancel() fires onAnimationEnd, and that schedules the next delay anyway.

I'll tie the loop to the view's attach state with an OnAttachStateChangeListener on the page view. Both end listeners need to check a shared stopped flag and return early if it is set. That covers the end callback that cancel() triggers. Both listeners also need to remember the most recent delay animator. On detach, I set the flag, cancel both sets, and then remove the pending delay's listeners and cancel it. Removing the listeners first matters: if the delay's own end callback ran during cancel, it would start the next set. Since these values are captured by anonymous classes, I'll hold them in one-element final arrays. On reattach, I restart from fade-in only if the loop was actually stopped, so a first attach with the loop already running doesn't start it twice. Everything runs on the main thread, so the plain flag is enough.

A test should detach the view mid-loop, both during a set and during the delay. It should then advance the animation clock and assert that neither set starts again. After reattaching, fade-in should run once and the loop should continue.